The first parameter of `printTip` is called `appName`, but it is printed on the tip slip as the item name beside the "x"+counts quantity. The misleading name makes the method hard to read and invites callers to pass the wrong value. Rename it to describe the food item.

`printTip` takes a String and an Integer count. It writes the String through `PrintUtils.printTwoData` next to "x"+counts in double height, double width and bold, then feeds four newlines. So the String is plainly the item being counted, a food name, yet the parameter is called `appName`. That misleads anyone reading the method or calling it. I am renaming the parameter to `foodName` and updating its one use in the `printTwoData` call.

Renaming a parameter does not change the method signature that callers see, so no call sites need editing. Printed output, the write sequence and the false-on-error behaviour stay the same. The Javadoc only talks about write errors, so it needs no change. Callers should probably still be checked to confirm they really pass a food name. No new test is needed, but an existing test of the printed bytes should still pass unchanged.